When a user's session is revoked while a task's detail screen is open, a dialog asks them to log in again and cannot be dismissed. If the screen is re-created, for example on rotation, that dialog comes back showing the forgotten-password hint and can be dismissed. The user then loses the relogin prompt. After re-creation it should keep the relogin message and stay non-dismissable.

The relogin prompt is the fragment tagged "TokenDialog" on the task detail screen. It is probably the shared message dialog, PasswordDialog, which today keeps its message and cancelable flag only in constructor fields. When the fragment manager restores it after re-creation, it builds the fragment again without those values. So onCreateDialog falls back to forget_password_hint and sets isCancelable to true. The fix in the dialog is to keep the message and the cancelable flag in the fragment's arguments, which survive re-creation. The confirm callback is a function, so it cannot go into arguments. That part of restoring still needs a look, and this test does not cover it.

In LoginJobsTest I want a test of what the user sees. Revoke the tokens with session.server::revokeTokensOf and wait until the detail screen has a "TokenDialog" fragment. Then re-create the screen through session.recreate. The re-created activity may both restore the old dialog and show a new one, so I collect every fragment tagged "TokenDialog" and first assert that there is at least one. For each, I read the message TextView at android.R.id.message and compare it with token_need_relogin, and I assertFalse on isCancelable. This needs TextView and assertFalse imports.